The callable that sets the checked flag on every Frozen Wilds machine reaches into the DAO through an opaque, double-underscore field, `__preparedStmtOfUpdateAllChecked`. That name hides which query it belongs to and reads like private plumbing. It should use a clearly named prepared statement, so this code is readable and stays consistent with the DAO.

Today `UpdateAllFrozenWildsMachinesCheckedCallable.call()` acquires the shared prepared statement from `dao.__preparedStmtOfUpdateAllChecked`. It binds the checked flag as 1 or 0 at index 1, runs the update, and releases the statement in a `finally` block so the statement can be acquired again even when the update throws. The problem is only the name. "UpdateAllChecked" does not say which table or entity it updates, and the double-underscore prefix makes it look like internal plumbing that callers should not touch. I'll point both the acquire and the release at `updateAllFrozenWildsMachinesCheckedStatement`. That name matches the callable's name and says exactly what the statement does.

The field itself lives in `ZeroDawnDao_Impl`, so it has to be renamed there. Any other code that refers to the old name, probably sibling callables or the DAO method that creates this callable, needs a look too. Acquire and release must name the same field. If they pointed at different statements, the statement pool would get out of balance. The binding and the `finally` release stay as they are. A test should confirm that calling the callable with true and with false updates every Frozen Wilds machine to 1 or 0. It should also check that a second call after a failing update can still acquire the statement.